The class in com.dorraro.voice named RoomManager reads as a passive holder, but it drives room behaviour: seat occupancy, admin changes, broadcasts, messages and seat taps. It should carry a name that says it controls the room, so callers read clearly. Behaviour must not change.

RoomUpdateListener keeps a room reference, two strings and an UpdateCallback. Its onUpdate forwards the result and data to the static RoomManager.onSeatOccupied. The class is only a carrier of arguments, so the rename touches four places in it: the import, the type of the room field, the constructor parameter, and the static call. Then the static call itself has to point at RoomController. I am renaming the type only. The field names room, first, second and callback stay as they are, and so does the forwarding order, so nothing about the behaviour moves.

This is a rename and not a wrapper or alias because every caller refers to the class by its own name. Other listeners need the same edit. RoomSparseUpdateRunnable uses the nested RoomHandler. DualActionUpdateListener has comments that mention the name. The member-list bindings and UiThreadUpdateListener also use it. A search for any leftover RoomManager across the project still needs to be done. A compile check plus a test that onUpdate reaches onSeatOccupied with the arguments unchanged is enough.